The app-wide bug-report helper on `App` is becoming a plain Kotlin property, `bugReportTools`, in place of the `getBugReportTools()` call. Message center error handlers still use the old call style, and so do other presenters, BLE holders, the protocol dialog and a view model. Every caller should use the property form so the project builds against the new accessor. Error reporting must keep working exactly as before, with the same tags and the same side effects.

In `MessageCenterPresenter`, the error branches of several Rx subscriptions report failures through `App.instance.getBugReportTools().pushErr(...)`. These cover the unread-count query, the latest-message query, the query over pet/type pairs and the grouped message query. Each passes a fixed tag such as "queryLastMessageRecord" or "queryMessageWithGroup". The grouped query also calls `e.printStackTrace()`. The accessor on `App` is probably being exposed as a Kotlin property. Kotlin callers of a Kotlin-declared property use property syntax, so the `get...()` form will likely stop resolving, or at best stay as an inconsistent style. I could keep a `getBugReportTools()` function next to the property so callers don't have to change. That would leave two ways to reach the same object and keep the old style alive, so I'd rather update every caller to `bugReportTools`.

This is a rename of how the helper is accessed, not a behaviour change. The tags passed to `pushErr` stay identical, and the `printStackTrace` call in the grouped query stays. The same edit is needed in the other callers: `MessageSearchPresenter`, `MessageGroupPresenter`, `ScanBluetoothHolder`, the coroutine exception handlers in `UploadMobileLocHolder`, `BlueToothLocationHolder`, `UserOnlineStatusHolder` and `AppKeepBleScanner`, plus `ProtocolDialog` and `MainActivityViewModel`. Those use `pushErr`, `reportThrowable`, `logError` and `a()`. How the property is initialised on `App` still needs a look, but these calls only happen on error or after user consent. Beyond a clean build, a useful test stubs the bug-report tools and checks that a failing repository call still reaches `pushErr` with the expected tag, for example "queryMessageWithGroup".